When a map layer's renderer throws while synchronizing or drawing, the 3D map renderer logs a warning and drops that renderer. On the very next frame it builds a fresh renderer for the same layer, which usually fails the same way. The result is a warning every frame, repeated renderer construction, and GL resources from each discarded renderer that are never released. A layer that has failed should stay off the map quietly until the renderers are rebuilt, and whatever the failed renderer holds on the GPU should be freed as soon as it is dropped.

Today every catch around layer work in MapRenderer3D ends with a bare `layerRenderers.remove(layer)`. That covers the synchronization loop, the two picking passes and the two drawing passes. The synchronization loop walks `layerSource.getLayers()` and, for any layer without an entry in `layerRenderers`, calls `createLayerRenderer(l)`. So removing a broken renderer only lasts until the next frame. The layer is still in the source, and it gets a new renderer that most likely hits the same bug again. That explains the stream of warnings. Nothing also calls into the dropped renderer to release its GL objects, so each cycle probably leaks buffers or textures.

Elsewhere in the class, the `rebuildLayers` branch and the "layer left the source" cleanup both call `init(gl)` on a renderer before taking it out of the map. The comment there says their GL resources are freed on this thread. So `init(gl)` appears to be how a renderer releases what it holds, and I'll use the same call on a renderer that failed. Because `remove` returns the value it removed, I can chain `init(gl)` onto it in each catch.

To stop the retry loop I'll keep a set of layers whose renderer failed. In the synchronization loop, a layer with no renderer is skipped if it is in that set, so no new renderer is built for it. The set has to be cleared wherever renderers are rebuilt wholesale. That means the `rebuildLayers` branch and the surface-level reset where `layerRenderers.clear()` already runs, so a rebuild gives every layer one fresh chance. I also considered asking the layer source to drop the layer. But the renderer doesn't own the source, and other code may rely on the layer list. Keeping the state local fits this class's role better.

There are edge cases. A layer that fails and later leaves the source should not stay in the set forever. If it comes back, it should be tried again, and the set also shouldn't grow without bound. So after the loop I'll prune the set down to the current layers, next to where departed renderers are released. The chained `init(gl)` assumes the renderer is still in the map when the catch runs. In the sync loop it has just been looked up or created. In the picking and drawing loops I still need to check that each one only reaches the catch for a layer whose renderer it fetched from `layerRenderers`. Otherwise a layer that already failed earlier in the same frame, say in picking and then in drawing, would make `remove` return null and throw inside the catch. A `HashSet` keyed on the layers matches how `layerRenderers` is keyed, so equality behaves the same in both.

Nothing outside this class needs to change for this. The set is private and only touched on the GL thread, like `layerRenderers`, so I don't expect it to need the lock.

A test should drive a layer whose renderer throws during sync. It should assert that the renderer is created exactly once across several frames and that `init(gl)` runs on the failed instance. It should also assert that after `rebuildLayers` is set, or a surface reset happens, a new renderer is created once more. Further cases should cover the same thing for a throw during drawing and during picking. One more should check that removing the failed layer from the source and adding it back leads to a fresh creation attempt.